Every place that sends a playlist request has to cast the server address it gets from `AppHelper.getServerUrls()` to `String` by hand. That includes the parent PIN change in the parent control dialog. The server URL lookup should give a `String` directly, so callers read cleanly and the compiler checks the type for them.

Right now the dialog builds the parent PIN payload and creates a `PlaylistRequest` with code 3000. It passes `send` the result of `AppHelper.getServerUrls().get(PurpleApp.serverIndex)` with an explicit `(String)` cast. That cast means the list probably comes back raw or typed as `Object`. In that case every caller carries an unchecked conversion, and a wrong element type would only fail when the code runs. The edit-playlist, home, M3U, Xtream and request-task callers all do the same thing. Once the list is typed as holding strings, which probably needs changing where `getServerUrls` is declared, the cast is just noise. I could wrap the lookup in a separate "current server" helper, but dropping the casts keeps each call identical apart from the cast.

Nothing else changes. The tokens, the payload encoding, the request code and the listener wiring all stay the same. The index still has to fall in the range the list supports; the request task notes it must be 0 to 2 or `get` throws, and that rule still holds. I still need to search the project for any other `(String)` casts on this lookup. The check is simple: the project compiles without cast warnings, and the PIN request still goes to the URL picked by `serverIndex`.